Reservation no longer compiles because it reads its optional Privilege from a Parcel through `Privilege.CREATOR`, which is no longer reachable from Kotlin source. Reservation must rebuild its privilege from the parcel again, with the same parcel layout, so that reservations still pass between screens unchanged.

Today Reservation's creator reads an int flag. If the flag is 0, privilege is null. Otherwise it calls `Privilege.CREATOR.createFromParcel(parcel)`. That reference probably fails because Privilege, like Ticket, Train and Trip in TicketGroup, now uses kotlinx.parcelize. Its CREATOR is generated at compile time and cannot be referenced from Kotlin code. kotlinx.parcelize provides `parcelableCreator<Privilege>()`, which returns that generated creator. I use it and add the import, and the flag handling stays as it is.

I could read the field the way privilegeData is read, with `readParcelable` and a class loader. That would break the layout, though: `readParcelable` expects a class name in the stream, and the write side probably writes only the flag and then the object's fields. Keeping `createFromParcel` keeps reads and writes matched. I still need to check that `writeToParcel` writes Privilege directly and not through `writeParcelable`. A test should round-trip a Reservation with and without a privilege and check that the fields read after privilege keep their values.